The 编辑资料 screen lets me change my avatar and cover, but once either is set there is no way to remove it. I want a 删除头像 and a 删除封面 action next to the change buttons. Each should be usable only while that picture is actually set. After a delete, the screen should confirm with 头像已删除 or 封面已删除 and show 头像：未设置 or 封面：未设置. A failed delete should say 删除失败，请重试. Picture uploads should also go through the app's shared profile-picture upload handling, so a failed upload reports that upload's own error.

Today EditProfileScreen has two buttons, 更换头像 and 更换封面, that open the GetContent picker. The private upload function reads the picked file's bytes and type, wraps them in a CancelToken, fetches /api/v2/profile/self to get the version, and calls ImageUploadCoroutine directly with ProfileCoverUpload or AvatarUploader. If that returns null, it shows 图片上传失败，请重试。 Nothing on the screen removes a picture. Users who set an avatar or cover are stuck with it.

ProfileImageOperation already packs several operations behind a variant number. Variant 0 drives an upload through a manager, and variants 2 and 3 are the avatar and cover deletes. So I don't need a new request path for deleting. I build an AvatarRepository or CoverRepository over an HttpApiTransport wrapping the same ApiClient2 the upload uses. Then I invoke ProfileImageOperation with the current version, a fresh UUID, and variant 2 or 3. The version has to be read fresh from /api/v2/profile/self right before the call, the same way the upload does, because a stale version would be refused. The read runs on Dispatchers.IO.

The new delete function mirrors upload's shape. It returns early without a registration or a token and clears the message first. On success it sets 头像已删除 or 封面已删除 and bumps reloads, so the profile is loaded again and the paths line redraws as 未设置. CancellationException is rethrown so leaving the screen doesn't turn into an error message. Any other exception shows 删除失败，请重试. Each delete button is enabled only when the matching loaded?.avatarPath or loaded?.coverPath is non-null. That keeps the button from sending a delete for a picture that isn't there, and it also covers the case where the profile hasn't loaded yet.

For uploads, I want them to go through the same ProfileImageOperation machinery rather than keep a second hand-rolled path. That means routing through an ImageUploadManager whose uploader wraps the existing ImageUploadCoroutine call. The uploader fetches the version itself and throws when the upload is refused. The screen then only reads the picked file into an ImagePayload, which is a CancelToken subclass, and hands it to the manager with the source URI. On success it shows 头像已更新 or 封面已更新. Otherwise it shows the item's errorMessage, and the outer catch still falls back to 图片上传失败，请重试。

Routing uploads this way has a dependency. ProfileImageOperation builds its working copy of the image with the file name and MIME type in the wrong order for ImagePayload's constructor, which takes the MIME type first and then the label. That call needs to be fixed. ImagePayload also needs a getFileName and a clear that the operation probably relies on. I also still need to check how ScrollTracker is now provided, since the operation's other variants read it. Removing the placeholder elsewhere suggests the new support file defines it.

A test should drive the whole flow. It opens 编辑资料, changes both the avatar and the cover, then taps 删除头像 and expects both 头像已删除 and 头像：未设置. It then does the same with 删除封面, expecting 封面已删除 and 封面：未设置. Checking the 未设置 lines pins down that the reload happened, not just that the message was set.